The email verification prompt's illustration no longer resolves. The screen imports `Res` and a snake_case `email_verification` drawable from a resource package that the app's generated resources do not match, so it probably fails to compile. The prompt should show the illustration again through the project's shared generated resources.

Right now `EmailVerificationPromptView` imports `Res` and `email_verification` from `app.resources` and passes `Res.drawable.email_verification` to `painterResource`. The generated resources now sit under `proposaic.composeapp.generated.resources`. The drawable accessors declared alongside them are camelCase extensions on `DrawableScope`, and an `emailVerification` accessor now exists there, built from the `email_verification.png` file. So the old reference no longer matches what is generated. Several other screens are moving to the same pattern: `addIcon`, `oauthGoogleIcon` and `profileIcon` each keep `Res` from the generated package and import the camelCase name from `app.resources`.

I'll follow that same pattern rather than renaming the image file or adding a local alias. I switch the `Res` import to the generated package, import `emailVerification` from `app.resources`, and use `Res.drawable.emailVerification`. The content description and the 280.dp size stay as they are. I still need to check whether `Res.drawable` is typed so that the `DrawableScope` extension applies to it. The best check is a successful build plus a look at the prompt to confirm the image renders.